The preview pager's size ignores the view's width. It bases its sizing on the measured height alone, so the pager comes out wrong whenever the width and height differ. The preview box should be 1.77 times as high as it is wide, taking the available width into account.

In `onPreDraw`, `availableHeight` currently comes from `getMeasuredHeight()` minus twice the 12 dp padding. That result is multiplied by 1.77 and compared with `getMeasuredHeight()` again. Both sides come from the same dimension, so the check is nearly always true: a height of 1000 at density 3 leaves 928, and 928 × 1.77 exceeds 1000. The pager then shrinks to height / 1.77 however wide the view is. The cause is reading the wrong dimension. The base of the ratio should be the measured width, less the padding.

The fix is to take `totalWidth` from `getMeasuredWidth()` and leave the comparison and the branch as they are. With width 1000, height 1500 and density 3, 928 × 1.77 exceeds 1500, so pagerHeight becomes 847 and contentHeight stays 1500. I keep the names `availableHeight` and `calculatedWidth` to keep the change small, although they now read oddly. I rewrite the comment instead so it explains which value feeds pagerHeight and which feeds contentHeight.

There are two edge cases. A tall, narrow view where width × 1.77 does not exceed the height takes the other branch, which I still need to check. A width below twice the padding goes negative. A test should pin down the 1000 by 1500 example and one case on the other branch.